The help screen still calls into the app through names that the rest of the app does not use. It still calls into an older app-wide services holder and into helper fields and pager methods that have since moved or been renamed. The video request, the status bar height, the screen size and the "next page" button all need to go through what the app provides now. The help pages, their video playback and the phone mock-up layout should work as they did before.

HelpActivity still imports AppManager and submits the video request through its settings object. It reads the status bar height from systemBars.statusBar.getHeight(), gets the screen size from screenHelper, and advances the pager with moveToPage. Elsewhere the app now goes through AppServices.getInstance(), so the outdated references break this screen. I will switch the import to AppServices and queue videoRequest on its adManager with add, which is probably where request queuing lives now. The screen size will come from helper.getScreenSize(). The next button will call setCurrentItem(current + 1, true), which NViewPager probably inherits from the stock ViewPager.

For the status bar I will stop relying on a view's measured height. Reading it in onCreate, before layout, can give 0. Instead I look up the platform dimen "status_bar_height" with getIdentifier and read it with getDimensionPixelSize, which works before the first layout pass. One thing to check: if the identifier lookup returned 0, getDimensionPixelSize would throw rather than fall back. I still need to confirm that adManager and helper are reachable from BaseActivity and AppServices under exactly those names. A test should check that the computed status bar height is positive in onCreate, that the phone drawable is scaled from screen[1] as before, that the next button moves exactly one page with animation, and that a failed video request still shows the "Video" error dialog.